The top picks screen has several problems. Pressing search or done on the soft keyboard often does nothing, because many keyboards send that action without a key event. Leaving the screen unregisters every login and error listener in the app, which breaks other screens. Destroying the activity without going through its close path leaves it registered. Infinite scroll only loads the next page when the scroll lands on one exact position. Predictive search only applies the current-store filter to the first hit. All of this should behave correctly.

The editor action listener on the search field checks `event != null` before it looks at anything else. So an `IME_ACTION_SEARCH` or `IME_ACTION_DONE` that arrives with a null event returns false and no search runs, and soft keyboards usually deliver it that way. I want those two action ids accepted on their own. The null guard should apply only to the hardware enter branch, which needs the event to read `ACTION_DOWN` and `KEYCODE_ENTER`. The three-character minimum inside the branch stays as it is.

`deleteObservers()` calls `deleteObserver(this)` on most of the shared singletons. For `LoginObserver` and `ErrorObserver`, though, it calls the no-argument `deleteObservers()`, which removes every observer, including other screens that are still alive. The fix is to remove only this activity from those two, the same as the others. That method is currently reached only from `closeActivity`. If the system destroys the activity, or it finishes another way, the singletons keep a reference to a dead activity and keep calling `update` on it. So `onDestroy` should also call `deleteObservers()`. The method then runs twice when both paths fire. That is probably harmless if these singletons extend `java.util.Observable`, where removing an observer that is not registered does nothing, but I should confirm each class behaves that way. The doc comments on `addObservers` and `deleteObservers` need updating to match.

The paging check in the scroll listener uses `totalItemCount + threshold == visibleItemCount - 11`. The names are swapped: `totalItemCount` holds `findLastVisibleItemPosition()` and `visibleItemCount` holds `getItemCount()`. With 40 items it fires only when position 25 is exactly the last visible one. A fast fling skips past that position, and paging stalls. Changing `==` to `>=` makes it fire anywhere past that point, and the check that fewer products are held than `getTotalCount()` still stops it at the end. I am keeping the odd variable names and the magic 11 so this fix stays focused. There is a catch: the existing comment says the equality check blocks repeat requests until the response arrives. Once the check is `>=`, that is no longer true. Later scroll callbacks can pass the check again while a page is still in flight. I need to look at whether that raises the page number again or sends duplicate requests, and at least fix that comment.

The predictive search loop runs `j` up to the size of hit 0's sproduct list and then reads hit 0 every time. Only the first hit ever gets filtered to the current store's `Sproduct`, and the loop just repeats that work. It also calls `size()` on the sproduct list before the null check, so a null list on hit 0 throws. The fix is to loop `j` over `getHits().getHits()` and use `get(j)` inside, so each hit's list is cut down to the entry whose `getStoreid()` matches `SharedPrefencesSingleton`'s store id. If a hit has no matching store, its list stays untouched. I need to check how the code below treats such hits.

Edge cases: a null event with an action id other than search or done should still be ignored. An enter key-up should not search a second time. Hits with null or empty sproduct lists should be skipped without throwing.

Tests should pin down these behaviours. A search or done action with a null event triggers the search. Destroying this activity leaves another registered login or error observer in place. The next page is requested when the last visible position is past the threshold, not only exactly at it. A search response with several hits filters each hit to the current store.